Two things go wrong with a table placed on a page in the designer. When nothing is selected yet, a right-click on a cell does not always make that cell the target, so a table action chosen from the context menu, such as deleting a column, can act on nothing. And once cells are selected, pressing inside the cells and dragging starts a drag-and-drop of the selection instead of extending the cell selection. Right-click should always target the cell under the pointer, and a drag over cells should select them. Only a drag from a selection's border should move the selection.

In GridPanel's context-menu handling, the grid becomes the active component and any open cell editor is closed. Then it looks up the cell under the pointer and selects it only when `!isInSelection(cell)`. That condition assumes a real selection exists. When there is none, isInSelection can probably still report true, perhaps from a leftover or default anchor, for the first cell. In that case the right-click selects nothing, the inspector is not updated, and a menu action like DeleteCol finds no target. The fix is to select the cell when there is no selection at all, or when the cell lies outside the current one: `cell != null && (!hasSelection() || !isInSelection(cell))`. A right-click inside an existing multi-cell selection still leaves that selection alone, so deleting several selected columns keeps working.

The drag problem is in DocumentEditor.dragGestureRecognized. Today it calls startDrag whenever hasSelection() is true. The AWT gesture recognizer fires on any press-and-move, so with cells selected, every drag inside the grid turns into a DnD of the selection XML. The mouse-drag handling that would extend the selection never gets the gesture. I need a way to tell "drag the selection" from "drag to select". The editor already shows the move cursor when the pointer is over a selection's border. Requiring `getCursor().getType() == Cursor.MOVE_CURSOR` next to hasSelection() therefore ties the behaviour to what the user sees, and I don't have to add new hit-testing. The alternative would be to test the press point against the selection geometry inside the gesture handler, but that would duplicate logic and could drift from the cursor feedback. The cursor reflects the last mouse move, so the move cursor has to be set before the press, which is the normal case.

Edge cases. With a selection but the pointer in a cell interior, the cursor is not MOVE, so no DnD starts and the press/drag/release sequence selects cells. With no selection, nothing changes: no DnD before, none now. Dropping onto the editor is untouched.

The test should build a real DocBuilder in a JFrame, add a GridPanel for a TableElement via addFloatingAt, and size it. It then right-clicks a cell with nothing selected. Next it dispatches a MOUSE_MOVED so the cursor is whatever a cell interior gives, and feeds dragGestureRecognized a DragGestureEvent built from a DragSource whose startDrag only records that it was called. It asserts that startDrag was never called. After that it clicks the DeleteCol item from the ribbon menu and checks that colWidths has one entry fewer. Finally it presses, drags downward across two cells, releases, runs mergeOrSplit, and asserts the merged cell has rowSpan 2. That last step proves the drag selected two cells rather than being swallowed by DnD.

I hide the ribbon before clicking so it doesn't interfere, and I dispose the frame before the final assertion so a failure doesn't leave a window open. I also need extra imports for the AWT DnD and Swing types and for assertFalse.